When fetching card details, a failure while parsing the response, or an exception thrown inside the view's callbacks, is only logged. The screen then never hears back, neither success nor error, and can sit in a loading state. The view should always be told the request failed.

Right now `onResponse` parses the body with Gson into `CardDetailResponse` and checks `getScode()==200` to decide which view callback to call. The whole block sits in a try/catch, and the catch only calls `LogUtil.e(e.toString())`. So malformed JSON, a null result, or an exception thrown from `getCardInfoSuccess` leaves the view without any callback. The existing comment even says as much. The fix is to also call `view.getCardInfoError(e.toString())` in that catch and to reword the comment. I keep the logging. I'm choosing this over narrowing the try to just the parse, because a throw inside the success callback should also surface to the user.

One edge case bothers me. If `getCardInfoSuccess` partly runs and then throws, the view gets both success and error. Implementations of `getCardInfoError` probably tolerate that, but it's worth checking. If the error callback itself throws, that exception now escapes the catch. I also want to check whether `view` can be null here after detach.

A test should feed invalid JSON and assert that `getCardInfoError` is called with the exception text. A second test should make `getCardInfoSuccess` throw and assert that the error is still reported.